In the subcategory edit fragment, the `@BindView` annotations name no view ID. Because of that, the description label, the parent-category label, the description `EditText` and the category spinner never get bound to the views in the layout. The screen needs those views wired up so it can show, validate and save a subcategory.

Right now this fragment won't work properly. Its bindings should match those of the other edit and detail fragments.

Right now `descriptionView`, `categorydescriptionView`, the validated description field and `spinnercategoryView` each carry a bare `@BindView`. With no ID, nothing ties a field to a layout view. Probably that leaves them null or fails the build. Either way, the Saripaar `@Length` check and the spinner logic that uses `selectedPosition` have nothing to run on. The fix is to give each annotation its resource ID: `R.id.descriptionView`, `R.id.ParentDescriptionView`, `R.id.description` and `R.id.parentDescriptionValue`. `ApplianceTypeEditFragment` uses the same parent-description and spinner IDs, so I can follow its pattern.

The matching `_ViewBinding` class probably needs to use `Utils.findRequiredViewAsType` with these IDs and implement `unbind()`. The same IDs must also exist in the subcategory layout, and I still need to check both of those. A test should inflate the fragment and confirm that all four fields are non-null. It should also confirm that saving with the placeholder spinner entry or an empty description is still refused.